OldGraph breaks on several ordinary uses. Extracting a subgraph fails when the graph has no coordinates. Choosing the TreeSolverCorrectedDiagonal or Jacobi preconditioner quietly works with missing degrees unless something asked for them earlier. Reweighting throws an Error if no reweighter was supplied. The standard solver path can therefore fail on a graph that is otherwise fine. These calls should work in any sensible order, with or without coordinates. A test on a small grid should show that eigenvalues come out right both with and without coordinates.

Right now OldGraph's subgraph extraction always allocates a three-row coordinate array and copies from coordinates. A graph built only from an edge list has none, so extract fails. In changePreconditioner, the TreeSolverCorrectedDiagonal and Jacobi cases read the degrees field directly. Unless getDegrees was called earlier, they get null. reweight throws "old version of Graph class" whenever Rw is null. The standard solver-and-calculator setup probably goes through reweight, so that route fails too. These are all order-of-call traps, not missing features.

My fixes follow that. extract copies coordinates only when hasCoordinates() is true and otherwise leaves them null. The preconditioner cases call getDegrees() rather than reading the field. Since that caches, the method that rebuilds the Laplacian and CSR matrix from new edges must reset degrees to null, or a stale cache would outlive an edge change. For reweight, I create the Reweighter on first use. It works on a GeometricGraph built from this graph's edge list, with this graph's coordinates set on it. I prefer this to requiring callers to inject Rw, because the data it needs is already on the object. Without coordinates, a geometric reweighting probably still fails, and that is acceptable.

The test should walk the awkward order on the 4×4 grid. It sets the edges and extracts the top half with no coordinates, expecting 10 for the subgraph's graph.n. It then computes the spanning tree and asks for TreeSolverCorrectedDiagonal before anything has requested the degrees. An InverseIterator over plain ConjugateGradient should give 2 − √2 as the second eigenvalue. After clearEigenvectors, it sets grid coordinates, switches to the standard solver and calculator, and checks the same eigenvalue to 1e-4. That covers the coordinate-free path, the lazy degrees, and the lazy reweighter together.